Callbacks across the codebase return the unit value through the unclear name `Ic.z_2.a`, which hides that they simply return Kotlin's unit. They should all return the standard Kotlin unit value directly, so the code reads plainly and doesn't depend on an opaque alias.

In AuthClientConfig, the `Xc.k` callback sets up the client and, when a token exists, adds a default request that appends an "Authorization: Bearer" header. Both that inner request lambda and the outer method end by returning `Ic.z_2.a`. The name is unclear, but every one of these callbacks uses it as the "nothing to return" value. That role is Kotlin's `Unit.INSTANCE`, so I'm importing `kotlin.Unit` and returning that instead. I'm not adding a local constant or helper, because that would just swap one alias for another.

The same replacement is needed in every implementer of `Xc.k`, `Xc.a_2` and `Xc.n_2`, and in the inline lambdas too, such as the ones in NoticeDialog and PageScreen. Each of those files also needs the import. The header logic stays exactly as it is. After that, `Ic.z_2` probably has no users left, but I still need to check before touching it. A test should check that the header is set only when a token is present and that the callback returns `Unit.INSTANCE`.